The help screen for connections still reaches the base fragment's action bar, and sets up its own SimpleTextActionBar, through Java-style getter and setter calls. The base fragment and SimpleTextActionBar are moving to Kotlin properties, so this screen has to follow with the other screens. The title, back arrow and background colour must look exactly as they do today.

Right now ConnectionHelpScreen gets its action bar lazily by calling getBaseActionBar() and safe-casting the result to SimpleTextActionBar. In initViews it then calls setMode, setStartButtonResource, setSingleTitleText and setActionBarColor. The background colour is resolved from the action bar's own context. I am changing CanonBaseFragment and SimpleTextActionBar to use Kotlin properties, probably by porting them, and once that is done these calls should read as property access: baseActionBar, mode, startButtonResource, singleTitleText and actionBarColor. I could keep explicit setter methods, but that would leave this screen in a different style from AboutScreen, NotificationScreen, WebViewPageScreen, UserGuideScreen and DeviceInfoScreen, which are moving the same way.

The behaviour should stay the same. The lazy cast still returns null when the bar is not a SimpleTextActionBar, and then the whole setup block is skipped. The colour lookup still goes through it.context. Any screen that overrides getLaunchedScreen or reads other base getters will need the same treatment; this screen's other parts still need a look. A test should check that the title, the mode and the start button resource end up on the bar, and that a non-SimpleTextActionBar base leaves the setup untouched without crashing.